The activities cast every findViewById result explicitly, e.g. (FrameLayout), (RecyclerView), (LinearLayout). With the generic findViewById these casts are redundant, and lint flags them as noise. I want them gone across the activities so the view setup reads cleanly, with no change in behaviour.

In All_Activity's setup, loadingView, fab and recyclerView are assigned through explicit casts such as (FrameLayout) findViewById(R.id.load_video), and the local adBanner is cast to LinearLayout. findViewById is probably generic over the view type, so the compiler infers the type from the field or local the result goes into, which makes the casts redundant. I'll drop them and let inference work. Each target already has a concrete declared type, so the inferred type is identical and runtime behaviour doesn't change. A wrong layout view would still fail with a ClassCastException on assignment, as it does now.

This is not specific to one screen. CategoryActivity, Banner_Activity, YoutubeActivity and AboutActivity follow the same pattern and should be cleaned in the same pass. That includes the Toolbar, ImageView and TextView lookups, and the YouTubePlayerView inside a YouTubeBaseActivity. I still need to confirm findViewById is generic there too. No new test is needed. A clean compile and the existing screens rendering as before confirm nothing changed.